The sales dashboard details screen and My Dashboard each have a Back control, shown as a picture with the word "Back" beside it. No test checks that these work. Back from the details should return to My Dashboard, and Back from My Dashboard should return to the new-user home.

The SalesDashboardTest flow today stops after opening the details. It waits for the current destination to be nav_dashboard_details, then checks that "Ravi K" is shown and that pref_vehicle_temp holds "AAAA". Nothing exercises leaving the screen, so a broken Back on either level would go unnoticed. Other screen tests are gaining the same check at the same time, through the tapPicture helper from the home test package. It finds the picture by the word read beside it and taps it. I import that helper here next to tapMenu.

I tap "Back" through tapPicture rather than a raw view id, so the test goes through what a user actually sees. Pressing the system back button would skip the toolbar control, which is the thing under test. The test taps Back twice and asserts the destination each time, with idleUntil wrapped in assertTrue. The first tap should land on nav_dashboard_sales_ownership. The second should land on nav_new_user_home. Using exact destinations instead of "not equal" pins the whole back stack path.